The status codes sent to stream-list listeners carry connection-state names (connectingState, streamingState, and so on) that do not match what they report: login success, login timeout, invalid parameters, a 403 forbidden reply, capture errors. Callers misread them. The names should describe the actual outcomes, with values unchanged.

In this session, the loginRoom timeout task reports StatusCodes.streamingState (209), and a successful login reports connectingState (200) with the stream list, or null if the list is empty. The values are right, but the names describe a connection lifecycle that these events are not part of. The sibling session, the login path and the Flutter forwarder use the same codes for login results and errors too: connectedState for bad parameters, reconnectingState for a 403 reply, disconnectedState for a capture error. That makes every call site misleading. The vague ErrorCodes names codeOne and codeTwo have the same problem.

I could add new constants alongside the old ones. That would leave two names for each value, so I am renaming them in StatusCodes and updating every reference in the same change. Leaving any reference behind would break compilation.

The numbers 200, 205, 209, 210 and 220 stay the same, so the Flutter side that receives "code" sees identical values. The forwarder's check also still matches 200. A test should pin the five numeric values. It should also confirm that the timeout task and the login success path still emit 209 and 200 respectively. For 200, the list is null when empty.